In `codeNotReceivedControl`, a local `str` is declared at the top of the method and used only once, as a temporary for the "wait x seconds" text. Tidy this up so the method is easier to read. The sentence shown to the user and the resend-button behaviour must not change.

Right now `codeNotReceivedControl` declares `String str` at the top of the method. The only place it is used is inside the `diffInSeconds > 0` branch. There it holds `R.string.wait_x_senconds` formatted with the seconds, and the next statement passes it straight into `R.string.haven_t_received_the_code_yet`. Declaring it that far from its single use, with an uninformative name, makes the reader hunt for where it matters. I'll drop the variable and nest the inner `getString` call directly as the format argument.

I prefer inlining to keeping a better-named local scoped to the branch, because the nested call is short and reads clearly. This is a pure refactor. The formatting order, the default sentence built with an empty argument, and the `setShowResendButton` calls all stay as they are. The only test that fits is a check that, with a future resend timestamp, the sentence still contains the formatted wait text, and with a past timestamp it still uses the default.